In the Location map screen, the local variable that holds the destination coordinate is still named `sydney`, even though it points at Maple House and not Sydney. Rename it so the name matches what it holds and readers are not misled. Map behaviour stays exactly the same.

In `onMapReady`, the code builds a `LatLng` at 11.723514, 75.634753 and stores it in a local named `sydney`. It then adds a marker titled "Maple House" at that point and moves the camera there with `CameraUpdateFactory.newLatLng`, which centres the map but keeps the current zoom. The name looks like a leftover from a template. Nothing about this place is Sydney, and the comment above it already calls it the destination, so the name is simply misleading.

I'll rename the local to `destination` at its declaration and at its two uses, in `MarkerOptions().position(...)` and `newLatLng(...)`. I'm leaving the coordinates, the title, the comments and the camera call as they are, since this is a rename only. Because it is a local variable, no other code can refer to it. There is nothing new to test. A check that the marker still lands at those coordinates with the title "Maple House" is enough.